In the auto frequency screen, pressing the hardware volume keys moves the volume bar, but the music stream's volume stays where it was. Only dragging the bar by hand changes the actual volume. The bar and the real volume drift apart, so the screen shows a level the speaker is not playing at. Whichever way the bar moves, by key or by drag, the music stream volume should follow it.

Right now `VolumeSeekListener.onProgressChanged` calls `setStreamVolume` on `STREAM_MUSIC` only when `fromUser` is true. When the volume keys go through `onKeyDown`, the bar's progress is probably set in code, so `fromUser` comes in false and the stream volume never changes. I could push the volume inside the key handler as well. But that would mean two places setting the stream. The simpler fix is to drop the `fromUser` guard so every progress change sets the stream. I'll also update the class comment to say that volume keys count too. One thing to check: an observer also updates the bar when the system volume changes. Setting the stream back to the value it already has should be harmless, but I should make sure this can't loop or fight with that observer.

In the test, I'll reorder `volumeBarKeysAndObserverFollowTheVolume`. The key presses now come first, and after each one I assert both the bar progress and `getStreamVolume`: 8 after volume up, then 7 after volume down. Only then does the test fire the listener with a user change to 3 and check that the stream is at 3. The observer part of the test stays as it is.